The FeedbackModule request methods (getFeedbackDetail, getFeedbackList, sendFeedback, sendIllegalReport, getFeedbackTypeList) only accept an observer whose result type argument exactly matches the declared non-null type. Screens and view models that declare their observers with a nullable result type, such as an observer of Boolean? or of a possibly null list, do not compile against them. These methods should accept either form, matching the home module's requests. That lets the new feedback screens and view models call them directly, and it fits how results actually arrive: the server payload can be null.

Each FeedbackModule method takes an observer with an invariant, non-null type argument, such as ApiResultObserver<Boolean>, and passes it straight on to getData with the endpoint and parameters. Because the generic is invariant, ApiResultObserver<Boolean?> is a different type, so callers must match the module's exact nullability. That clashes with onSuccess, which already receives a nullable value (for example apiResult: Double?). It also clashes with HomeModule, which is moving to out-projected nullable parameters.

I'll declare each parameter as ApiResultObserver<out T?>, for example out FeedbackDetailBean? or out RecordsBean<FeedbackDetailBean>?. One signature then accepts observers declared with either the nullable or non-null argument, and subtypes too. The module never calls anything on the observer that consumes T; it only forwards it, so the out projection costs nothing here. Changing only some methods, or making callers cast, would leave the modules inconsistent.

I still need to check that getData's observer parameter accepts an out-projected argument. If it is a generic function taking ApiResultObserver<T>, the projection may not infer cleanly, and getData may need to take a star- or out-projected observer. I also need to confirm that response parsing does not depend on the static type argument at the call site. Probably it reads the observer's runtime subclass, but that needs a look. Behaviour should otherwise stay as it is: the page size is fixed at 20, a null feedbackImgs is still sent as an empty list, and the endpoints are the same. A test should show that an observer typed Boolean and one typed Boolean? both compile against sendFeedback, and that a null payload reaches onSuccess as null.